In the image descriptor exercise, the shimmer placeholder is meant to run until each exercise's picture has loaded. Right now the shimmer stops almost immediately, before the image actually appears. It should keep running until the picture is on screen, so the user sees a loading state instead of an empty gap.

Right now, observeImage collects distinct image URLs from exerciseViewModel.exercise. For each URL it calls startShimmer, fires requestManager.load(url).into(image), and then calls stopShimmer straight away. Glide's into() only queues the request and returns. The stop therefore runs in the same frame as the start, and the shimmer is almost never visible. That contradicts the function's own doc comment. Calling stopShimmer at the right moment would mean attaching a Glide listener that fires on success or on failure.

I'll hand the work to the shared loadImage extension on the shimmer layout from the shimmerimages package. I'm assuming it wires the request to the shimmer's lifecycle. I pass requestManager, the image view, the url, a 0 argument and default RequestOptions(). I still need to check what the 0 means, probably a placeholder or error resource. I also need to confirm that a failed load ends the shimmer. A test should check that the shimmer stays active until the request completes, and that it stops when the load fails.